The FlexiPlan tests check each screen on its own, but not how a user reaches it or where it leads. Nothing confirms that the plan button on the main screen opens FlexiPlan. Nothing confirms that the contact screen reached from the subscription dialog actually sends mail to the support address. The splash flow also stops at the welcome screen. I want these navigation paths covered end to end, so that a broken button wiring or a wrong contact address fails a test instead of reaching users.

Right now `payOpensPaymentWithThePlan` opens FlexiPlan directly through the `open("gb")` helper. It never checks that the main screen's `btn_plan` leads there. The dialog test stops at asserting that the next started activity is ContactUs, by class name. So the entry point into the plan screen and the contact screen's own send action are both untested. If either one regresses, the existing tests still pass. I'll extend the current tests rather than write new ones, since each already sits at the right point in the flow.

For the entry point, I build MainActivity with Robolectric, click `btn_plan`, and assert that the started component is FlexiPlan. After that, the existing flow through `open("gb")` continues unchanged. In the dialog test, I keep the intent that ContactUs receives instead of discarding it. Then I launch ContactUs with that intent, click `btn_send`, and check the mail target. The started intent is probably a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` and assert that its data string is "mailto:contact@company.example". That pins down the address itself, not just that something was started.

One subtlety: `getNextStartedActivity` consumes the queue. Capturing the ContactUs intent once keeps the following `assertTrue(... == null)` check on `plan` valid. Calls on `contact`'s shadow read the same shared queue, but they consume only the intent its send started and shouldn't disturb it. SplashTest gets the same treatment. I build WelcomeActivity from the `next` intent, click `btn_start`, and expect LoginActivity to start. That needs an `R` import there. FlexiPlanTest needs `Intent` and `MainActivity` imports.